The notification classes build their notifications by writing to unclear single-letter fields and calling short, opaque methods on the compat builder, such as u.icon, e, c and a(). This is hard to read and fragile. The wanted outcome is for them to use the builder's named public setters and build() throughout, so the intent is clear and the code keeps working against the compat library's public API.

Today AutoScaUpdateNotification sets its small icon by assigning u.icon. It sets the title by assigning e from NotificationCompat.Builder.b(...), a combined string of the generic notification title, " - ", and the update title. It sets the text through c(...). These names are unclear and reach into builder internals that have no stable meaning. The same pattern runs through LockedNotification, ConnectionNotification, IntentNotification and CallNotification. All but LockedNotification override a() as their build step and poke at fields like g, j, n, q and l_2.

I am replacing each access with its public counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setPriority, setChannelId, setUsesChronometer, setOngoing, setWhen, addAction, setStyle and build(). Any subclass that overrides a() must switch to build() at the same time, or the override stops taking effect. BaseNotification and the call sites probably need a look too. A test should confirm that the title still joins the two strings with " - " and that the icon and text are unchanged.